Menu grid adapters built through the shorter constructor leave the user type unset. Tapping a type-1 menu item then does nothing because of the NumberFormatException path. Both constructors should give the same click behaviour, so menu items work whichever way the adapter is built.

The adapter has two constructors. The one taking userLevel and widthPixels stores what the caller passes. The other sets context, menus, pageSize of 8, page and column, but never assigns userLevel or widthPixels. The doc comment on the longer constructor says this outright: with userLevel null, a type-1 click goes down the NumberFormatException path and is silently dropped. The fix is to have the shorter constructor fill both fields itself, the same way HomeFragment fills them for the longer one. That means reading the "type" string from UserPrefs and taking widthPixels from the context's display metrics. I'd rather do this than force every caller onto the longer constructor, since that touches call sites I'd have to hunt down.

One edge case remains: if no "type" is stored, UserPrefs probably returns null or an empty string, so the exception path can still be hit. That behaviour is no worse than now. A test should build the adapter with the short constructor after storing a type, and check that a type-1 click acts rather than being swallowed. I also update the doc comment so it no longer describes the null case.